Bracket tokens are built by several separate factories: BracketFactory in two packages and GroupFactory. Each names its methods differently, so builders such as the square-root and fraction commands, number formatting and polar results do not agree on how they make parentheses and exponent groups. We want one shared source for bracket and group tokens that every one of these callers uses, so that brackets behave the same everywhere.

Right now SqrtBuilder takes its brackets from app.math.symbolic.bracket.BracketFactory. For \sqrt[n]{x} it brackets the radicand with createOpenBracket and createCloseBracket. It adds a power, then wraps 1/(degree) in createOpenGroup and createCloseGroup, and brackets the degree on its own. FractionBuilder uses the same class. PolarResult uses a different BracketFactory with createOpen and createClose. NumberFormats uses GroupFactory. Nothing is wrong with the token sequence itself. The need is that the creation of brackets is split across factories, each with its own naming.

I'll point all of these callers at the shared renlatia.expr.brackets.Brackets class. Its open and close give parentheses, with the open at PRECEDENCE_0 and the close at PRECEDENCE_10. Its createOpenGroup and createCloseGroup give the superscript group. I could keep the old factories and have them delegate, but that leaves two names for the same thing. Switching the imports is a direct swap, and the order of tokens in SqrtBuilder does not change.

Each old method has to produce the same token type and precedence as its replacement. That needs checking, especially for the superscript group, which NumberFormats also links to the power operator. A test should confirm two things. First, \sqrt[3]{8} still evaluates to 2. Second, \sqrt[n+1]{x} still gives a degree of 1/(n+1).